The DriverApi interface has misleading names that make the code hard to follow. The call that hits the trip "pug" endpoint is named payTrip, so the driver app's long-press in the trip management list looks like it triggers a payment. What it actually does is mark the trip as picked up. Several parameters are also mislabeled. The room code is called id in the chat and default-message calls, and the taxi-meter cancel and end bodies are called tariffs even though they carry passengers. Please make these names say what the calls really do and send, with no change to the requests that go to the server.

In DriverApi, the PUT to /api/driver/v3/private/trip/pug is declared as payTrip, taking the tripCode as a form field. "pug" probably means picked up, and the long-click handler in TripManageAdapter is the kind of action a driver takes on pickup, not on payment. The payTrip name invites misuse by anyone wiring up a real payment flow. I'm renaming it to markTripPickedUp. The method is declared on an interface, so every caller has to move with it. TripManageAdapter is one. I still need to search the project for any other payTrip references before I'm sure it's the only one.

The parameter renames are simpler. getChatMessages, sendChatMessage and getDefaultMessages all name their roomCode value id. cancelTaxiMeter and endTaxiMeter take a List<Passenger> named tariffs. That name probably bled over from getTariffs, which also returns List<Passenger>. I'll rename these to roomCode and passengers. Retrofit builds the request from the @Query, @Field and @Body annotations and the method annotations, not from parameter names, and Java callers pass arguments by position. So none of these renames can change the wire format or any call site. I'm not touching getTariffs, since the endpoint really is about tariffs, even though its element type is odd.

Other approaches don't fit as well. I could add a comment on payTrip, or keep a deprecated alias, but a comment doesn't stop the name from misleading people. One in-project caller doesn't justify an alias. For tests, the point is that behaviour stays the same. markTripPickedUp should still send a PUT to /api/driver/v3/private/trip/pug with a tripCode form field. The chat and taxi-meter calls should still produce the same query strings, form bodies and JSON bodies as before. A compile check confirms the callers were updated.